When the calendar screen's view is rebuilt, for example after the fragment is restarted, the rubric list comes back without its header above the rubrics. Rubrics can also be shown twice. A rebuilt calendar should look exactly like a freshly opened one: one header, then each rubric once.

In the view setup, the header is inflated and added only when the `rubricHeader` field is null. That field outlives the view, but `lvCalendarRubrics` is a fresh ListView on every rebuild. So on the second pass the check is false and the new list never gets a header. Nulling the field in a view-teardown callback would also work, but it is one more thing to keep in sync. Asking the list itself through `getHeaderViewsCount() == 0` ties the decision to the real state of the view. Then the header is inflated again exactly when the current list lacks one.

The same lifetime problem affects `favRubrics` and `popRubrics`. They are filled by looping over `getAllRubrics()` and are never emptied, so each rebuild appends the rubrics again. I clear both lists before the loop.

A test should open the calendar, restart the fragment, and assert one header view and the plain rubric names in order with no duplicates.